The ModuleAdapter view holder setup looks up its row children by raw integer ids. These break silently whenever the resource table is regenerated and tell a reader nothing about which view is meant. The lookups should use the named resource ids, matching the other adapters, so the code stays correct and readable.

In ModuleAdapter, the holder-creation code casts the inflated view to a ConstraintLayout. It then looks up three children by hard-coded integers: 2131362605 and 2131362606 as TextViews, and 2131362754 as an ImageView. It keeps missingId set to whichever lookup is in progress, so the thrown error names the first absent child. Those literals are build-specific values. If a resource is added or removed, they can point at the wrong view or at nothing. They also hide that the views are the module name, the module tasks and the chevron.

I'm replacing each literal with R.id.module_name, R.id.module_tasks and R.id.module_chevron in both the missingId assignment and the findChildViewById call. That keeps the reported id identical to the one being searched for. The nesting, the casts and the MultiTypeRowBinding construction stay as they are. The same sweep covers the bottom-sheet, comment, user and lesson adapters, which import com.garreno.app.R. This file probably needs that import too, so I still need to check it. A test should inflate the row and confirm the holder binds all three views. It should also confirm that a layout missing one child fails with that child's id.